TaskMapActivity is hard to follow because several fields and locals have opaque names. The integer that records whether tab 0 is current (and so decides what tapping tab 0 does), the shared "全部" pipe row, and the loop result that picks the tab matching the request's first id are named sio, st and temp3. A reader has to lean on comments or trace every use to know what they mean. Give them names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

The activity keeps an int field, sio, that starts at 0. onPageSelected sets it to 1 whenever a page other than 0 is selected and never sets it back. In the click listener on tab 0's custom view, a value of 0 opens the department popup, but only when tab 0's name is "直管". A value of 1 switches the pager back to item 0 and clears it to 0. There is also a field st, a single StraightPipe instance. Each time the popup loads, it is filled with org name "全部" and empty org and user ids, then added as the first row of pipeList. Further down, a local temp3 holds the index of the tab whose Organization id equals mapRequest.getFitstId(). It defaults to 0 and is passed to setCurrentItem.

None of these names tells the reader anything. The Javadoc on sio already exists to explain it, which shows the name does not. The problem is readability only, so the fix is pure renaming: tabState for sio, allPipe for st, and index for temp3. I looked at other options the code hints at. sio is only ever 0 or 1, so a boolean such as onOtherTab would describe it more tightly. I am not making that change. Changing the type changes every comparison and assignment, and this change should be provably behaviour-neutral. A type change can come later on its own. For the same reason I am not folding the redundant assignments in the tabState == 1 branch, where it is set to 0 inside the pipeList check and again right after. I am also not fixing the discarded fragment in onPageSelected.

allPipe describes what that row means: the "全部" entry with empty ids, which receivers treat as no department filter. It is still one shared instance re-added on every popup open. That is the existing behaviour and I leave it as it is. Because the list is cleared first, it does not stack, but the same object is mutated each time. index is plain but accurate for a loop-local, and its scope is only a few lines.

Comments have to follow the names. The Javadoc on the field, the note in onPageSelected that the value is never reset there, the comment in the click handler about a tap with the value 0 doing nothing, the comment about the shared row being re-added, and the comment in the else-branch about resetting the value all name the old identifiers. I will update them so they do not point at names that no longer exist.

Scope is the remaining risk. st and sio are package-private or private fields. sio is private, so only this class can see it. st has default visibility, so I still need to check whether anything else in the package refers to TaskMapActivity's st before renaming it. pipeList and the adapter fields stay untouched. A quick search for the old names across the project settles it, and a build confirms nothing dangles.

For tests, behaviour is what must hold still. Tapping tab 0 while it is current and named "直管" opens the popup, and the first row is "全部" with empty ids. Tapping tab 0 on any other name does nothing. Selecting another page and then tapping tab 0 returns to page 0 without a popup, and the next tap opens the popup again. A map request whose first id matches tab n selects tab n, and one that matches no tab selects tab 0, before the request is posted on EventBus.